The store device-info report is hard to test and hard to use. The store address is fixed in code, so it cannot be pointed at a test or staging server. The report also returns a plain string, which every caller has to pick apart, even though the store answers in XML. I want the report to go to a store address that can be overridden, and to return a typed store response. Any failure should still give null.

Today createApi assembles its own client by hand. It builds a format config through Rb, O1, T4 and He, whose names don't say what they do. It sets formatConfig.a to true and then overrides it to false, pins the base URL to a fixed store host, and returns a BottomTabAdapter, which is an unclear name for a store service interface. The host does not come from any shared holder, so nothing can redirect it. reportDeviceInfo wraps the network call in runCatching and returns String?, so callers receive raw text. Building a second converter inline would only duplicate this setup. Instead I'll have createApi return GalaxyStoreRetrofit.create(StubUpdateApi::class.java). That class reads the find.galaxystore.url system property, falls back to the store's own host, and handles the XML the store actually sends. The service interface becomes StubUpdateApi, and reportDeviceInfo returns GalaxyStoreResponse?.

The runCatching wrapper stays, so network and parse failures are still logged and still yield null instead of throwing. The QA-mode lookup through the issue-tracker provider is not part of this change. Because the return type changes, every caller of reportDeviceInfo and createApi probably needs a look, since they may compare against or parse a string. A test should set the system property to a local mock server and serve a sample XML body. It should then check that the typed response comes back populated, and that a malformed body or a server error produces null.